The list adapters in this module, including the post-fee list, resolve row views through a ViewHolderUtils helper kept in the biz module's own utils package. A shared core library already offers the same kind of helper. We want these adapters to use the core helper so the module stops keeping its own copy, with row rendering and selection behaviour unchanged.

In getView the post-fee adapter inflates item_sdk_fragment_post_fee_list_item when convertView is null. It then looks up the name and tip TextViews and the choose and detail ImageViews through ViewHolderUtils.findView from com.youzan.mobile.biz.wsc.utils. The shared helper in com.dornevik.kdt.core.utils offers getCachedView for this lookup. So I only swap the import and rename the four calls. The assignments stay uncast, as they are now, which suggests the core method is generic over the return type like findView. I still need to confirm that signature and that it caches per-row children on the convertView as the old one probably did. If it does not, recycled rows could return stale or wrong views.

This has to be done across every adapter at once: the goods tag list, both goods list base adapters, and the multiple-choose adapter including its bindItemState checkbox lookup. It probably applies to the other callers too. Only then can the local utility be deleted without breaking the build. I leave the selection logic alone, matching by template id. A test should check that recycled rows bind the correct name, tip and choose icon for each position and that selection still follows the template id.